The scan timeout constants (sessionTimeout, defaultTimeout, longTimeout, shortTimeout, retryDelay, idleDelay, keepAliveDelay) are plain Java longs, but their values come from Kotlin's duration helpers. From Java that does not yield a dependable number of milliseconds, so timeouts and delays built from these fields cannot be trusted. Each constant should hold a plain millisecond count matching its documented span, from 5 seconds up to six minutes.

Right now each timeout constant in ScanTimeouts is set by calling DurationKt.toDuration with an amount and a DurationUnit, then stored in a static final long. A Kotlin Duration is an inline value class. Its underlying long is an internal encoding, not a count of milliseconds, and calling that helper from Java is awkward at best. So even where this compiles, a field like sessionTimeout probably does not hold 360000, and anything that treats these longs as milliseconds gets the wrong span. The fix is to compute each value in plain Java with TimeUnit's toMillis (MINUTES for the session timeout, SECONDS for the rest) and to drop the kotlin.time imports. I'm not switching the fields to java.time.Duration or to Kotlin Duration objects, because every caller reads them as long and would then have to change its type too. Keeping long and defining it as milliseconds leaves the field types alone.

Callers still need a look. Anything that currently passes these fields back into Kotlin as Duration, or converts them with a different unit, has to treat them as milliseconds now. The Javadoc figures should stay true: 360 seconds for the session, and keepAliveDelay at 90 seconds, a quarter of sessionTimeout. A test should check the exact values: sessionTimeout 360000, defaultTimeout and retryDelay 10000, longTimeout 20000, shortTimeout 5000, idleDelay 15000, keepAliveDelay 90000. It should also check that keepAliveDelay times four equals sessionTimeout.